The object that starts and stops IM room sessions still runs on the older join and quit session helpers and takes its join and quit settings from the join and quit sequences in the SDK's IM config. The SDK now has a newer IM session implementation whose join and quit timeouts sit in the general configuration. Joining and quitting should go through that implementation and use those timeouts, with the current cancellation behaviour kept.

Right now `ImRoomJoinAndQuitHelper` keeps one join session and one quit session. When a new join comes in, it sets `isCancelled` on the previous join session, creates an `ImJoinRoomHelper` and passes it `CylaRaSDK.config.imConfig.joinSequence`. Quitting always sets `isCancelled` on the pending join, even when the room id is empty. Only a non-empty id goes on to cancel the previous quit session and start an `ImQuitRoomHelper` with `imConfig.quitSequence`. I'll switch both fields to the Cosmos session helpers. Their cancel flag is called `cancelled`, not `isCancelled`. The limits now come from `configuration.joinIMTimeout` and `configuration.quitIMTimeout`. The argument is a timeout now, not a sequence, so I need to confirm the new `joinRoom`/`quitRoom` signatures take it in that position. Only the names change here, so the object's structure stays as it is.

The ordering has to survive exactly. An older join is cancelled before the new one is created, so a stale join cannot finish after a newer request. Quit cancels the join before it checks the room id. The existing catch-and-log of any Throwable stays. `JoinCallback` and `QuitCallback` are now defined in `im.room`, so the listener types and imports here probably need a look. Tests should cover three things: a second join cancels the first, a quit with an empty id still cancels a pending join but starts no quit, and the timeouts handed over are the configuration values.